The back buttons handled by ClickDispatcher, and the related back paths in the exam, publish and classroom screens, call navigation through short opaque member names like `j()` on NavController. Nobody can tell from reading them that they pop the back stack. They also tie the code to names the public Navigation API does not expose. I want these back actions written against the documented Navigation API, with the same behaviour: each back or close button returns to the previous destination. That way the code is readable and keeps working on normal builds of the navigation library.

In ClickDispatcher, the cases for AttendanceFragment, ConfigNotFragment, EnrollmentStudentFragment, FileExplorerFragment, GalleryFragment, NewsNoveltiesFragment, PaymentFragment, PublishFragment, VideoPreviewFragment and VirtualExamFragment all end in `navController.j()`. For EnrollmentStudentFragment the controller comes from `NavHostFragment.findNavController`, and for the rest from the fragment's own `navController` property. It is unclear what `j()` means by name, but every one sits behind a back or close button. StartExamFragment's `handleBackPress` and ClassroomFragment's back callback use the same call, so I read it as popping the back stack. The fix is to call `popBackStack()` directly. The dispatch by `kind`, the casts and the other cases stay exactly as they are.

This only works if the controllers themselves come from the public API. The same odd naming shows up where they are obtained: `r_2.a(requireActivity())` turns into `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` in StartExamFragment, PublishFragment and ClassroomFragment. The public call needs the host view id, which the opaque one did not take. In ClassroomFragment, `h(id, null, bundle)` becomes `navigate(id, bundle)`. LiveData `.j(x)` calls there and in PublishFragment become `.value = x`, and the RecyclerView `F(pos)` becomes `findViewHolderForAdapterPosition`. I still need to check the other fragments this dispatcher casts to, to make sure their `navController` is a real NavController obtained the same way. The casts in cases 19 and 20 to MainActivity still throw if the fragment is detached or hosted elsewhere, and I'm not changing that here.

A test should tap each back button for kinds 12, 14, 16–18, 21–23, 27 and 28 and check that the NavController's current destination returns to the previous one. It should also check that a single pop leaves the other back-stack entries in place.